The javadoc and inline comment on showInterstitialIfLoaded name a helper called randomNo, but the code calls AdUtils.randomInt. Readers who look up that name find nothing. The comments should name the method the gate actually uses so the documented gate order stays trustworthy.

The javadoc lists the gates in order: the 30-second session window, a preloaded ad when preloading is on, network, and then randomNo. The inline comment says a show goes ahead only when randomNo returns 0. The real check is AdUtils.randomInt(coolDownSeconds) != 0, together with a null interstitialLoader, and either case routes to the not-shown path. So randomNo is a stale name in prose only. I'm changing the two comments to say randomInt and leaving the condition itself alone.

The AppLog.info string also says "before randomNo". That is a runtime log message and someone may search for it, so I'm not touching it here. Nothing a test can pin down changes, because behaviour stays identical. The existing AdBaseActivityTest gate tests, such as showInterstitialIfLoaded(1, 0, 0, listener) expecting IntAdByClick, should keep passing as they are.